The custom-text lookups in the feedback presenter, and in the other report, invocation, onboarding and repro-step screens, refer to a class and key holder whose names (`m_2`, `a_2`) say nothing. Every caller should use the readable `CustomTexts.Key` names, so that the text keys are clear and easy to find.

Right now `FeedbackPresenter` builds its title and comment hint by passing `m_2.a_2.REPORT_FEEDBACK` and `m_2.a_2.COMMENT_FIELD_HINT_FOR_FEEDBACK` to `StringResolver.resolveStringOrDefault`. The fallback is the view's URL or description. The names `m_2` and `a_2` are unclear, and readers of these call sites cannot tell that they are the custom-text keys. I am pointing every caller at `com.instabug.library.CustomTexts` and its nested `Key`, keeping the same constant names. The fallbacks stay the same, so the behaviour should not change.

This has to happen together across the project: the invocation dialog, bug report, ask-question, frustrating-experience, onboarding and repro-step code all use the old holder. Some of them use the fully qualified `com.instabug.library.m_2.a_2` form, so I update those inline as well. I still need to search for any remaining `m_2` references. The existing presenter tests should still pass, showing that a custom text wins and that the view-supplied default is used otherwise.